When a contact's avatar download fails, the photo-loading flow treats the empty result path as a new picture. It deletes the contact's existing local picture file and records an empty path. A failed load should leave the current avatar and its record untouched.

In loadPhoto, the doOnNext step compares contactPictureLocalPath with it.second, the path produced by writeResponseBodyToDisk. If they differ, it calls removeOldFile on the old path, logs the insert, and adds the pair to bufferedOperations. A failed load probably yields an empty string for the path. An empty string differs from any real stored path, so a transient network or disk failure wipes out a good avatar and buffers an empty path for that jid.

The fix is to treat an empty it.second the same as an unchanged path: skip the removal and the buffered insert entirely. I'll add an isNotEmpty check to the existing condition and update the comment. I'd rather guard here than stop emitting on failure upstream, because that would change the stream's behavior for other consumers. I still need to confirm that failures really produce an empty string rather than null. A test should simulate a failed download for a contact that already has a picture. It should assert that the old file still exists and that nothing is buffered. It should also check that a successful download with a new path still removes the old file.